Several SDK version checks, including two in PhotoSelectActivity around overridePendingTransition, compare Build.VERSION.SDK_INT against bare integers like 4. Readers can't tell which Android release a number means without looking it up, so the checks should read by release name while behaving exactly as they do now.

In PhotoSelectActivity, onCreate and cancel both call overridePendingTransition with activity_animation_none, guarded by SDK_INT > 4. The number 4 is API level DONUT, so the guard means "newer than Donut". That is correct but unreadable. The same bare-number pattern shows up elsewhere in the project: BasePhotoActivity uses 4, BitMapUtil uses 19 and 12, OpenCamera and AlbumGridActivity use 23 and 33, and PhotoWallPopWindow uses 22. These should move together to the matching Build.VERSION_CODES constants, which are DONUT, KITKAT, HONEYCOMB_MR1, M, TIRAMISU and LOLLIPOP_MR1.

I keep each comparison operator exactly as it is, strict > here and >= or < elsewhere. That way every branch fires at the same API level as before. I'm not deleting these guards, even though they are probably dead given any realistic minSdk. Removing them is a separate behavioural decision and needs a look at the build config first. Because the constants compile to the same integers, no new test is needed. Existing behaviour on any API level should stay identical.